When a tile's program is re-read and run a second time after the main program, any column-move operation in it takes its column and count parameters from the evaluator's original program instead of the one actually running. The wrong column shifts, or shifts by the wrong amount, and the parameter stream of the original program is consumed. Column moves should always read their parameters from the program being executed.

The evaluator holds a final `program` field set at construction. `run()` rewinds and steps through that field. The other entry point reads the program afresh from `tile.programKind.getProgram()` into a `program` that is probably a local and shadows the field, then rewinds and steps through it. The operation handler, though, reads COLUMN_MOVE's two parameters through `program`. Inside the handler that name resolves to the field, so in the second path the operation comes from one program and its parameters from another. The column, the count and the sign test that picks the upward or downward arrow effects are then all wrong.

I will keep a private `currentProgram` field and set it at the start of both `run()` and the second entry point, just before rewinding. The handler then reads parameters through it. Passing the program as an argument to the handler would also work, but that touches every call site. The column-then-count order and the negative-means-own-column rule stay as they are. Other operations that read parameters through `program` need a look too. A test should run a tile whose refreshed program differs from the constructed one and check that the column and count come from the refreshed program, and that `run()` still behaves the same.